Leaving the chat screen leaves its voice messages subscribed to the EventBus. They stay registered after the screen is gone, so they leak and can still react to bus events. The chat screen should release the messages it holds when it is destroyed.

Right now `ChatActivity.onDestroy` removes itself as an observer of `MessageEvent` and releases the `recorder` if it exists, and it does nothing else to clean up. The `Message` objects in `messageList` are built when conversation messages get wrapped. Voice messages probably register themselves on `EventBus.getDefault()` at that point, and nothing unregisters them. The bus keeps strong references to its subscribers, so once the activity finishes those messages, and whatever they reference, stay alive and keep taking events.

The activity owns `messageList`, so I'll unregister them in `onDestroy`. I'll loop over the list and call `EventBus.getDefault().unregister(message)` only when `isRegistered(message)` is true. That check matters because only some message types subscribe, and `unregister` on an object that is not registered is probably just logged as a warning rather than failing, but it adds noise. I'll also add a comment saying the chat is the one that releases them. A test should destroy the activity with voice messages and non-voice messages in the list, then check that no voice message is still registered on the bus.